The add-friend screens still call toast and navigation helpers under names that no longer describe them well. Other call sites also fire events through an unreadable single-letter API. The add-friend code should use the project's clearer system names consistently, so it stays readable and keeps compiling after the rename.

RecommendRefreshRunnable's run() first initialises the toast helper with friends.getContext(). It then loads the current user id into friends.token, and an empty token finishes the activity. The only problem here is the name. The toast helper class in com.pelrotia.bibi.system is being renamed to ToastManager, so this import and the getInstance().init(...) call have to follow. I'm not adding a wrapper or keeping an alias to the old class. A plain rename keeps every call site honest and avoids two names for one thing.

The same rename touches the sibling add-friend classes. The navigator is renamed to AppRouter there, and de.greenrobot.event.c.a().e(...) becomes EventBus.getDefault().post(...). Behaviour shouldn't change: same init call, same token check, same toasts and transitions. Any remaining references to the old class names across the project still need a sweep. Beyond a clean build, a test only needs to confirm that refreshing still initialises toasts and still finishes the activity when there is no user id.